The reminder list item still pulls its card, its actions holder and its edit click handler from loose top-level packages outside the app namespace. Other screens already expect the reminder card and its done/edit/delete holder to live in one shared place under the app namespace. The list item should use that same card and action types, so every screen renders and wires reminders the same way. Done, edit and delete must behave exactly as before.

Today ReminderListItem builds three remembered callbacks through the composer. Done is a ReminderAction over the view model and reminder with index 0. Edit is a BoundAction with tag 6 wrapping onEdit and the reminder. Delete is the same ReminderAction class with index 1. Each is rebuilt only when its keys change, via composer.g or composer.i, or when the slot holds the empty marker, and then it is stored with c0. The trouble is where these types come from: actions.BoundAction, cards.ServiceScreenArgs and cards.VehicleCard. Neighbouring code is moving to a single app.service home for the card and its args. ReviewScreenContent and ReminderCard switch their ServiceScreenArgs imports there, and an app.vehicle VehicleCard forwards to app.service.VehicleCard.render.

I keep the composer and memoisation logic untouched and only repoint the types. BoundAction becomes app.actions.ClickAction with the same tag 6. The card types come from app.service. The done/delete class becomes ResetOnceAction, still indexed 0 and 1, and the comment naming that class is updated to match. The risk sits in those integer selectors: ResetOnceAction probably dispatches on the index the way ReminderAction did, but that still needs a look. ClickAction also has to treat tag 6 as "call onEdit with the reminder". A test should pin down three things: done calls the view model's done path, delete runs only once the "¿Borrar este recordatorio?" confirmation is accepted, and edit hands the tapped reminder to onEdit.